The broadcast filters pick out their context and stop reason with bare integers such as 0, 2 and 7. These mean nothing when read, and they can drift from the values the player and controller use. Each filter should state its context and the stop states it handles by name, so the handling is clear and consistent.

In the radio filter, getFilterContext returns a literal 0. The stop handler marks the stream as interrupted only when state equals 2, and a comment has to explain that 2 means interrupt. The sibling filters have the same habit: the ad-before-stream, episode, breaking-news and alarm-intro filters all use raw context ids and compare against stop states 0–3. So the meaning sits in comments and in people's memory, not in the code. I'll name these values: context ids on AudioServiceController and stop reasons on MediaPlayerService, where the states come from, and use those names in every filter.

For the radio filter the context becomes AudioServiceController.CONTEXT_RADIO and the check becomes MediaPlayerService.STOP_BY_INTERRUPT. The constants must keep the same values, 0 and 2, so behaviour does not change. The radio file probably needs a MediaPlayerService import as well. The episode filter still compares against bare 4 and 5, so those stay as they are for now. A test should confirm that each filter's context id and branch choice per stop state are unchanged.